The guide's list and row composables still type their one-argument callbacks, such as onSelect, onLongPress and onAccountAction, with the opaque P4.c_2 interface. Their zero-argument callbacks already use the app's readable NullaryFunction type. The one-argument callbacks should be retyped the same way so the signatures say what they are and can be read in a consistent style. Runtime behaviour should not change.

In MediaContentItem, the fields $onSelect and $onLongPress, the matching constructor parameters, and the local copies taken inside the item loop are all typed P4.c_2. Those locals are fed to composer.f() for change detection together with composer.h(item). Then a remembered wrapper is cast to NullaryFunction. So zero-arity callbacks already go through app.functional.NullaryFunction, while one-arity ones keep the unclear P4.c_2 name. I want these to use app.functional.UnaryFunction instead, and I need to import it. The composer logic, the remember/empty check against W.j_2.a and the casts to NullaryFunction stay as they are. Only the declared types change.

This is only worth doing if UnaryFunction is the same interface P4.c_2 refers to, or an alias of it. Otherwise callers that pass lambdas, and code that casts remembered objects, would hit a ClassCastException at runtime. I still need to confirm that in app.functional. The same retyping has to happen in the sibling classes that build or receive these callbacks: ChannelListItem, AccountListItems, ContentSectionComposable and ProfileItemRenderer. That includes the casts of remembered row content and pin actions, and the argument passed to s.o0_2.c. Callers that construct MediaContentItem probably need a look too. A test should build MediaContentItem with UnaryFunction callbacks, trigger select and long-press on an item, and check that each callback receives that MediaContent.